The web service tasks still read their host settings through the app-local `TnSecureSharedPreferences` wrapper. The shared common library now provides the same preferences helper. `WebServiceFragmentTask` should read its host through the common class, so the app has one preferences implementation.

Right now `WebServiceFragmentTask` imports `TnSecureSharedPreferences` from the transfernow util package. It calls `getInstance(activity, a_2.b(198, ""), a_2.b(202, ""), true)` and then `getString(a_2.b(11, ""))` to get the host it prepends to `servicePath` for `TnWebServiceClient`. The common `SecureSharedPreferences` is used with the same `getInstance(context, name, key, true)` form and `getString` call in the sibling tasks I'm moving over. So here it's just a swap of the import and the class name. The preference name, key, flag and lookup stay as they are, so the host string should come out the same. I'm not making a local adapter, because the other tasks move to the common class directly and keeping them consistent matters more.

Other places change with this. `WebServiceCallTask`, `WebServiceListTask`, `TransferRequestTask`, `WebServiceTask3` and `AccountTextUtils` move over too, and the remaining references to `TnSecureSharedPreferences` still need a look. I should confirm that the common class reads data stored under the same names, or else the values saved earlier would be lost. A test should check that the host read through the new class matches what the old one returned for existing stored data.